The refresh listener and stopper classes for the waiting and completed order lists use parameter names that just repeat their type in lowercase, such as pulltorefreshbase and completedrefreshlistener. These are hard to read. They should get short, descriptive names so the code is easier to maintain.

In CompletedRefreshListener, the onPullDownToRefresh and onPullUpToRefresh callbacks take a PullToRefreshBase<ListView> parameter named pulltorefreshbase. It is the type name run together in lowercase, and it reads poorly. Neither body appears to use it: the pull-down body works only through owner, resetting pageIndex and clearing orders, and the pull-up body checks owner.orderPage. Renaming it to refreshView therefore changes no behavior. I still need to look over the rest of each body to make sure nothing refers to the old name. I am choosing refreshView to match the usual naming for this callback interface.

The same naming problem sits in the sibling classes, so I am fixing them together for consistency. WaitingRefreshListener gets the same two callback renames, and its constructor parameter becomes fragment. The four stopper constructors name their parameter listener. Because only parameter names change, overriding and call sites are unaffected. The main check is that the build compiles, and the existing refresh tests, if there are any, should still pass unchanged.